The RecyclerView adapter for the device list stores the most recently inflated item view in a field, even though each view belongs to its own view holder. Keeping that stale reference is misleading and holds on to a view the adapter does not need. View creation should keep nothing beyond the holder it returns.

Right now `DeviceAdapter` has a `private View view` field, and `onCreateViewHolder` assigns the inflated `device_list_item` layout to it before wrapping it in a `DeviceViewHolder`. Each new holder overwrites the field. So it only ever points at whichever item was inflated last, and keeps that view reachable from the adapter after the RecyclerView may have dropped it. Unless something else reads the field, it carries no real state. I need to check that nothing else in the class uses `view`, for example in `onBindViewHolder` or a click handler. If something does, it is probably a bug, because the holder's own item view is the right reference.

The fix is to remove the field and make the inflated view a local in `onCreateViewHolder`, returning the new holder directly. The separate `viewHolder` temporary is then redundant too. Inflation and holder construction stay exactly as they are, so the behavior of the list does not change.